The remote repository still compiles against the unclear single-letter reactive types (e_2, g_2, h_2 and an unexplained u3.d call). The rest of the network layer has moved to RxJava 3's Single, so the repository no longer fits it. Its response unwrapping is also only reachable from inside the class, yet other code needs to unwrap its own requests the same way, under the names those callers already use. The wanted outcome: the repository builds on Single and keeps its login and confirm-form behaviour. Callers outside the class can unwrap a request and get at the API service through the repository.

Right now RemoteRepository imports e_2 from k3 and g_2/h_2 from u3, and its chains call an unclear b and u3.d. mapResponse is a member extension on e_2<Response<BaseResponse<T>>>. It passes the request through u3.d with ResponseErrorTranslator, hands it to ApiResultMapper(this, 0), and finishes with toBufferedFlowable. login chains .b { … g_2(it) } to store the token fields and re-emit the response. ApiService now declares its calls as io.reactivex.rxjava3.core.Single (aliased e_2), and ApiResultMapper now returns Single.just or Single.error. So the old types here no longer line up with either side. I keep the e_2 and h_2 spellings as import aliases for Single so the signatures stay readable next to ApiService. I use real operators: doOnError(ResponseErrorTranslator), which is now an RxJava Consumer that logs, then flatMap into ApiResultMapper, then Single.just in login.

ApiResultMapper is a Function1<Any?, Any?>. Its result has to be cast back to h_2<T> inside the flatMap, with an unchecked-cast suppression. RxJava 3 rejects nullable element types, so T gets an Any bound on every function. A null body.data is already guarded by requireNonNull in the mapper. toBufferedFlowable now comes from the new rx helper, which subscribes on io and observes on the main thread. So the scheduling moves into that helper and the repository does not switch threads itself.

For outside callers I could drop the extension and make everything a plain function. But existing in-class call sites read naturally as request.mapResponse(), so I keep the extension and add a plain mapResponse(single) beside it. Both compile to the same JVM signature, with the receiver as the first parameter. That clash is why the plain one needs @JvmName("mapResponseOf"). Callers elsewhere reach this unwrapping as applySchedulers, schedule, request, prepare, prepareRequest, withSchedulers and wrapRequest. I add each as a thin delegate so they all behave identically. I also expose mApi as api and apiService, since those are the names callers use for the service. The old doc comment about the extension being reachable only inside the class goes, because it stops being true.

Other files need to agree: ApiService's alias, ApiResultMapper's Single results, and ResponseErrorTranslator as a Consumer. The remaining callers probably still need a look to confirm they compile against Single. Tests should pin down several things. A succeeded body emits its data. A 2xx response without success fails with ApiException2 carrying the status message. A non-2xx response fails carrying the HTTP code. ResponseErrorTranslator sees upstream errors. login saves through PreferenceWriter and re-emits the TokenResponse. Every alias yields the same result as mapResponse. The tests will need the main-thread scheduler overridden, because of observeOn.